The padding helpers in PaddingModifiers have single-letter names: F, G, U and the field S. Call sites such as the now-playing screen's column modifier read as PaddingModifiers.G(PaddingModifiers.U(..., PaddingModifiers.S), 24.0F, 8.0F), which tells a reader nothing. Each member should carry a name that says which Compose padding it applies, so the layout code can be read and reviewed. Behaviour must stay exactly the same.

PaddingModifiers is a thin wrapper. F unwraps a WrappedModifier, applies padding(all.dp) and wraps the result again. G does the same with horizontal and vertical padding. U ignores its insets argument and always applies navigationBarsPadding(). S is just the string "navigationBars", which is the only value passed to U today. I am renaming these members after what they do: paddingAll, paddingHorizontalVertical, windowInsetsPadding and navigationBars. I am not changing their signatures or bodies. I am not making windowInsetsPadding actually read insets. That would change behaviour, and this pass is only about naming. The sibling helpers are getting the same treatment, for example SizeModifiers.fillMaxWidth, ScrollCalls.verticalScroll and UpdaterCalls.set. The KDoc cross-references [U] and [S] have to follow the renames, or the docs will point at symbols that no longer exist.

The members carry @JvmField and @JvmStatic, so Java callers see these exact names. Every call site has to move in the same change, starting with NowPlayingLambda's "Nothing Playing" text and its column modifier, and probably others I still need to search for. I also have to keep the old argument order: windowInsetsPadding wraps the verticalScroll result, and paddingHorizontalVertical wraps that. A compile plus a UI check that the padding amounts (32, and 24 by 8) and the navigation-bar inset are unchanged should be enough.